The KDoc on FutureUtils mostly restates what each signature already says: that it holds helpers for listenable futures, that listenable gives a listenable view, and so on. These comments add reading noise and go stale as the code moves. Drop the ones that carry no information beyond the name and types, across the codebase.

FutureUtils has a class-level KDoc and one-line KDocs on listenable, transformAsync and addCallback. Each repeats what the name and types already say. listenable wraps a CompletableFuture as a ListenableFuture by delegating Future. transformAsync composes on the executor through thenComposeAsync. addCallback registers a listener on the given executor. None of these comments records a caveat or a non-obvious rule, so I am deleting them and leaving all signatures and bodies alone.

I am applying the same rule in the other files. Where a comment restates the name, I delete it. Where it holds something a reader could not infer, I keep that part and turn it into a short plain comment. Examples are that SessionReadyRunnable only logs a failure, and why EventTypeFilter leaves background types out. There is no behaviour change, so there is nothing new to test. The existing tests should pass unchanged and the build should still compile.